In the database helper's update methods for purchase records and vocabulary groups, the local holding the result of the update is named as if it were a row id. SQLiteDatabase.update returns the number of affected rows, so the name misleads readers and callers. Rename it to reflect a count, with no behaviour change.

Two methods build a ContentValues and call db.update against either the "record" table or the "vocabulary_group" table. They store the result in a long called row, close the database and return it. The name suggests a row id, the way insert returns one, but update returns how many rows matched the where clause on the id column. Someone reading the code could assume the return value identifies the updated row. They might then compare it with an id, or treat -1 as failure, when a count of zero is what signals that nothing matched.

I am only renaming the local to numRows in both methods. The return type and the returned value stay the same, so callers need no change. The method Javadoc still deserves a look to make sure it describes a count and not a row id. Leaving the variable name as is and relying on comments would keep the trap in place. No new test is strictly needed. An existing test could assert that updating an existing id returns 1 and updating a missing id returns 0.